When I queue two books for offline caching, the download of one can be cut off when the other finishes first. A book with nothing left to fetch, such as one whose only requested chapter is already cached, seems to end the whole cache service. The longer book then stops part-way with chapters missing. The service should keep running until every queued book is fully downloaded, and only then stop itself. Users who batch-cache several books rely on this.

The existing test in this class covers one book: cached chapters are kept, a new chapter is fetched from the local replacement server, and chapters outside the range are left alone. Nothing covers two books in the service at once. I suspect the service stops itself as soon as one book's work ends, probably because the stop check looks at that book instead of at whether any queued book still has work. I still need to confirm that in CacheBookService itself before I change it. Either way, the fix belongs in the service, so I am writing the regression test first.

The test starts the service for a slow book, id 1004, with no range. It then sends a second start command for a book that is already done: id 1001, with end set to 0 and its only chapter saved beforehand as "已缓存", so it finishes almost at once. Work runs in the background against the local server, so I poll with the shared waitFor helper until shadowOf(controller.get()).isStoppedBySelf is true. Then I count the slow book's chapters that have content through BookHelp.hasContent and expect 3. This checks two things. First, the early finisher must not end the other download. Second, the service must still stop itself once everything is done, or the wait never ends. Reusing one controller with withIntent means both commands reach the same service instance, which is the case that breaks.